Presenters are driven through a lifecycle contract whose public entry points have been renamed. The owner now calls create, start, stop and destroy, and subclasses override onInit, onStarted, onStopped and onDestroyed. UserInfoActivity still calls the old init, onResume, onPause and onDestroy methods on its two presenters. It needs to drive them through the new contract, keeping the current timing, so that it compiles and behaves as before.

UserInfoActivity builds a UserDetailPresenter and a UserVideosPresenter. Today it passes a null Bundle to init, and it forwards onResume, onPause and onDestroy to both presenters by calling methods with the same names. In the lifecycle base class, probably LifecycleComponent, the callback names have been split from the owner-facing methods. UserVideosPresenter now overrides onStarted, onStopped, onDestroyed and onInit, so the activity's current calls no longer match. The new PropagandaActivity already follows the pattern: create in onCreate, start after super.onResume, stop before super.onPause, destroy after super.onDestroy. I'm applying that same mapping here: init becomes create, onResume becomes start, onPause becomes stop, onDestroy becomes destroy.

The ordering comments are the part worth keeping intact. Presenters stop before super.onPause, start after super.onResume, and are torn down after super.onDestroy, so I'm changing only the call names. The detail presenter still receives a null Bundle in create, not the saved state. A test should check that each presenter sees create, start, stop and destroy once each, in that order, across a resume/pause/destroy cycle. Other owners of these presenters and UserDetailPresenter's overrides still need a look.